In the phone-binding screen, the method that sends the SMS verification code is called parseResponse, which suggests it parses a server reply. The name misleads anyone reading the flow. Give it a name that says it sends the SMS code, with behavior unchanged.

The private method parseResponse(String phoneTel) is commented as sending the SMS verification code. It builds a params HashMap with sessionid and uid taken from App.getAccount(context), and probably the phone number and sendsms token, and then issues the request. It is called from the response handler of the previous step, right after sendsmsToken is read from the JSON. At that call site, the name reads as if the code is parsing that very response, which is confusing. The existing comment there even has to explain that the SMS request can only be sent after this step succeeds.

I'm renaming the method to sendSmsCode so it matches its comment and what it does. This is a pure rename. The method is private, so the only thing to update is the call inside the success branch. I should search the file for any other callers before committing. There is no behavioral change, so compiling cleanly and a quick manual bind-flow run is enough.